Claims in OIDC tokens that hold a Long, Boolean or other non-String, non-Integer, non-List value are currently dropped and turn into an empty value list. These claims should keep their value as a string, so that principals built from tokens don't silently lose data. A null claim should still give an empty list.

Right now `toList` in `BasicOIDCPrincipalFactory` handles only three shapes of claim value: String, Integer and List. List elements go through String.valueOf. Anything else falls past the last branch and returns an empty list. According to its Javadoc, that includes Long, Boolean and null. So a numeric claim too large for an Integer, or a boolean flag such as an email-verified claim, quietly vanishes from the principal. Null and an unrecognised type come out the same way, even though only null really means "no value".

I don't want to add a branch for each type, since Long, Boolean, Double and so on would each need one. I'll put a single catch-all after the List branch: any non-null value becomes String.valueOf of itself. Null still yields an empty list, which keeps absent claims absent. The Javadoc needs rewording to match. Tests should cover a Long, a Boolean, and a null (expect an empty list), and confirm that existing String, Integer and List handling is unchanged.